The startup methods in CommonApplication have opaque single-letter names: d(), e() and f(). Subclasses and readers cannot tell that one starts the session, one checks for the main process, and one starts push. Give them descriptive names so the startup order in onCreate() reads clearly and overrides are easier to get right.

Right now onCreate() calls initConfig(), then d(), then f(), then onInitHook(). d() creates the SessionManager singleton when WidgetManager reports that sessions are enabled. e() compares the current process name with the package name. f() starts PushHelper only when e() passes and push is enabled. The comment above the calls has to describe the order in prose because the names themselves say nothing. I am renaming these protected methods to startSession(), isMainProcess() and startPush(), and updating the ordering comment and the call inside startPush() to match. Behaviour and call order stay exactly the same.

These methods are protected, so subclasses may override or call d(), e() or f(). A subclass override with the old name would silently stop being called after the rename, so every subclass in the project still needs a look and must be renamed along with this class. I am not adding deprecated aliases, since keeping the old names would defeat the purpose. A test should pin down the call order in onCreate(). It should also check that push starts only in the main process with push enabled, and that the session singleton is created only when sessions are enabled.